Two tests in the earnings job tests reach the Alipay binding form the same way, with three identical lines each time: open the earnings page, tap 提现, and take the started WithdrawBindZFBActivity. This is the same kind of copy-paste that is being cleared out of the list tests. The wanted outcome is that this navigation is written once, so both tests stay in step if the route to the form changes.

At the moment, two tests in EarningsJobsTest each start the backend and save a fresh user created by MeTab.newUser(null). Each then calls earnings(), clicks R.id.ll_withdraw, and passes the activity to MeTab.start to get the WithdrawBindZFBActivity. Only after that do the two tests go their own ways. Both fill the name, Alipay and phone fields for a binding. One of them checks that a bad code toasts "验证码错误或已过期" and that the form stays open. The three navigation lines are word-for-word the same in both, and nothing later in either test uses the EarningsActivity again. That makes them safe to move into one place.

I'll add a private static bindingForm() at the bottom of the class, after the last test, building on the earnings() helper, and give it a short doc comment. The comment notes that the form only appears for a user with no Alipay account. That is why the backend and user setup stays in each test instead of moving into the helper: the state of the user is what makes 提现 lead to the binding form at all. This is a pure refactor, so no assertion changes. Both tests should still pass unchanged, which shows the helper reaches the same activity.